The product detail observers do not build against the project's current shared modules. They import PreferenceManager, ResourceState and the view-visibility helper from app.* packages. They treat ResourceState as non-generic, read a title property from it, and report failures through the unclearly named a0_2.v. FavoriteToggleObserver needs to compile against the real utilities again, with its loading, success and failure behaviour unchanged.

FavoriteToggleObserver still refers to app.preferences.PreferenceManager, app.resource.ResourceState and app.view.ViewVisibility. The real types probably now live in utils.PreferenceManager and resource.ResourceState, and the hide helper is in app.tasks.ViewUtils. ResourceState is generic, so the observer's function type and invoke parameter have to use a star projection. The error branch passes state.title to b_2.b, but the field it needs is state.tag. It then calls a0_2.v, which is now reachable as AppUtils.showResourceMessage. I'll import ViewUtils under the alias ViewVisibility so the existing ViewVisibility.hide(progressBar) call stays as it is, rather than editing every call site. The status handling keeps its meaning: 1 means loading, 2 finished, 3 failed.

The same rewiring applies to the sibling observers in this package: FavoriteStateObserver, CartCountObserver and AddToCartObserver. They also move from the old AlertDialogBuilder to MaterialDialog's title, message and button calls, and from DialogCustomView to the customView extensions. The remaining observers and any code that registers them should still get a look for the raw ResourceState type. A test should drive status 3 and check that the progress bar is hidden and showResourceMessage receives the state. It should also check that a successful response still clears the favourite flag and icon, while a null or failed response sets them.